When a service call fails with an unexpected exception, the server returns an error reply with code -9999 whose "desc" field holds the stack trace pasted raw into a JSON string. Quotes, backslashes, tabs and newlines in the trace make that reply invalid JSON, so clients cannot parse it or even read the error code. The reply should always be valid JSON and keep the trace as its description.

In the generic error branch of DatashireServerHandler, the stack trace is printed into a writer and then joined into a hand-built JSON string between literal quotes. A stack trace almost always has newlines and tabs, and exception messages often carry quotes or backslashes, so the -9999 reply is usually malformed. A client that parses the body, like the tests that read getIntValue("code") and expect -9999, fails at parse time instead of seeing the code. I'll pass pw.toString() through fastjson's JSON.toJSONString and put the result in place of the hand-quoted value. That yields a properly quoted and escaped JSON string, so I don't write my own escaping.

The ERR_SQUID_OVER_LIMIT branch just above builds "desc" from the same raw text. I'm leaving it alone here, but it probably has the same defect and still needs a look. A test should force an unexpected exception whose message contains quotes and newlines, then check that the reply parses and its code is -9999.